The free-play settings screen's best line reads the best result from a place that no longer matches how the persistence holder stores it. The main menu reads the best run from the holder's records state, but this screen still expects the old layout. The screen should show the same stored best run score as the main menu, and leave the line out when no best run exists yet.

Right now, kind 0 of ScreenLambda takes the SharedPreferences from holder.prefs. It gets the best value by reading holder.uiState as a GameUiState, taking its stats, and then taking stats.best. StateHolder now exposes primary and secondary instead. GameScreen already reads persistence.secondary as an IndexedValue, takes .best as a Stats, and shows its score. So this lambda has to follow the same path: cast holder.secondary's value to IndexedValue, take .best, and use .score as the number. That keeps the main menu and free-play screen in agreement. I'm not adding a separate accessor, because GameScreen already reads the field directly. The prefs come from holder.primary. I also widen the local unit to Object, since it only seems to be used as the returned value.

For edge cases: a null best run still sets best to null and skips the line. Score is probably a primitive long, since GameScreen boxes it with Long.valueOf. If so, the "missing best value" case in the comment probably can't happen any more, and that comment needs a look. A test should set a best run with a known score and check that the screen shows that score. It should also check that the line is absent when best is null.